TerminalLine holds its derived text, plain text and hyperlink list in a home-grown lazy holder named KeyFactoryLookup instead of the standard Kotlin lazy type. Other classes such as MainActivity and MangoSshApplication are moving to the Kotlin and AndroidX types. The line's three lazily derived values should use the standard lazy type as well. Each value should still be computed only once, on first use, with no change in behaviour.

Today the TerminalLine constructor wraps three TextMapper instances, with selectors 0 for text, 1 for plain text and 2 for hyperlinks, in KeyFactoryLookup objects. It stores them in text$delegate, plainText$delegate and hyperlinks$delegate. That holder calls back into TextMapper through its Task.compute method. Code elsewhere is being moved to kotlin.Lazy, and TextMapper itself now implements Function0 with invoke instead of Task with compute. As a result it no longer fits KeyFactoryLookup's constructor, and the delegates have to follow. The simplest fit is to type the three fields as kotlin.Lazy and build them with LazyKt.lazy over the same mappers. That is also what MainActivity does with its own flag. Keeping KeyFactoryLookup and adapting TextMapper back into a Task would keep two lazy implementations alive for no gain.

The single-argument lazy defaults to synchronized initialisation. The mapper therefore still runs at most once per line, even if a render thread and another reader touch it at the same time. I should confirm that KeyFactoryLookup gave at least that guarantee. Because the fields are public, any caller that reads them directly and calls a KeyFactoryLookup-specific accessor instead of getValue needs updating. I still need to check the getters in this class. A test should build a line and read text, plain text and hyperlinks twice. It should check that each value matches what selectors 0, 1 and 2 produce and that repeated reads return the same instance.